The rename dialog code in the file-listing screens holds the chosen file in a local named `file11`. The name says nothing about what it holds, and the same rename block repeats across several activities. Give it a descriptive name everywhere so the shared code is easier to read and maintain, with no change in behaviour.

In LargeFiles the rename dialog builds a File from `renmeFile` and calls it `file11`. It fills `renameEdit` with the file's name and finds the last dot with `lastIndexOf(".")`. If that index is neither 0 nor -1, it preselects characters 0 to `myc`. Otherwise it selects the whole name. Nothing is wrong with this logic. The only problem is that `file11` is an unclear name, and the same pattern with the same name appears in the other activities, probably copied from one to the next.

I'm renaming it to `selectedFile` in every rename block so they stay consistent. I'm leaving the rest alone. That includes `myc`, `renmeFile`, the redundant length arithmetic and the condition written in its mirrored form. Changing any of those would go beyond a pure rename and makes the change harder to check. This is a local variable in each block, so no other code depends on it. A test only needs to confirm the selection is unchanged for "report.pdf", ".nomedia" and a name with no dot.